On a form, a text edit with a caption label gives no quick way to look up a record from the value typed into it. The user has to leave the field and start a search some other way. The wanted behaviour is that the caption label can work as a "find the record" link. It should show a tooltip saying so, and a click on it should hand the edit and its current text to the form so the form can run the lookup. Turning this on for an edit that has no data field should fail at once with a clear message.

An XEText today can be given a tip label through setTipLabel, and it reports changes, focus loss and value setting back to its form. As far as I can tell, nothing connects a click on that label to the form. I plan to add setFindRecord on the edit, taking the form as the receiver. Once it is set, a mouse click on the tip label calls the form's doFindRecord with the edit and the text. The label's tooltip becomes "Find the record" so the link can be discovered.

A find only makes sense when the edit is bound to a data field, because the form has to know which column to search. So setFindRecord throws an Exception with the message "no field for the find-record link" when no XField is set, rather than failing later on a click. I will wire it through the existing tip label rather than add a separate button. The label is already the visible caption, and it keeps the layout unchanged. The text must be read when the click happens, not when the link is set, so that it reflects what the user has typed since.

The test helper form in XEditTest needs a doFindRecord that records the call, probably to satisfy whatever form interface the edit talks to; I still need to check that other implementers of that interface get it too. The test should pin down several things. The exception and its exact message come before any field is set. The tooltip text is set once the link is attached. A MOUSE_CLICKED event dispatched on the label, after setText("kim"), produces exactly one call that carries "kim" and nothing else.